On the online GMC screen, tapping add to cart does not reliably put the chosen products in the cart. The view model's add call is given nothing about which variants the user picked. When the add succeeds, the screen does not react, because the success branch depends on a response field that this activity never sets. The product list also needs a separate setup step and an "is this the first adapter" flag. The wanted outcome is that the selected products are the ones added, and that success and error both update the screen. This matters because it is a purchase flow.

Today the add-to-cart click posts to the main looper and calls `viewModel.addProductsToCart()` with no arguments. The activity already builds `selectedProducts` through `getSelectedProducts` and `updateSelection`, but that list never reaches the add call. The view model must be working from some other state of its own, and nothing shown ties that state to what the user ticked. I want the click to hand over `selectedProducts` directly, through `addAllItemToCart(selectedProducts)`. The Handler post stays, so the call still runs after the click handler returns and stays on the main thread.

The three observers are inline lambdas given to `OnlineGMCStatusObserver`. The products one hides the loading indicator and calls `onProductsSuccess` on success. The cart one ignores every state. The actions one has the real defect. On `AddToCart` success for a logged-in user it reads the activity's `responseModel` field, and this class never assigns that field in the code I have. While the field stays null, success does nothing. On error it opens a notification sheet, and the sheet's not-show control calls `getSelectedProducts` again. That re-runs selection and appends to `selectedProducts` a second time.

I could keep the lambdas and just assign `responseModel` somewhere. But then the handling stays tangled with activity fields that drift out of date. Instead I'll let one observer class take the activity and a mode: 0 for the list, 1 for add to cart, 2 for the cart sharer call. The handling then lives in one place and can work on the response it receives rather than on a stale field. The catch is that the class needs access to activity methods. So `updateBottomBar` and `updateSelection` lose their `private` modifier. I still need to check which other members the mode-1 and mode-0 paths touch, such as `hideLoading`, `onProductsSuccess`, `onAddSuccess` and the notification sheet, and whether those are reachable too.

The list setup changes at the same time. The current `OnlineGMCProductsAdapter` takes the products, `isInitialized`, a literal `false` and the closure, and then needs an explicit `addProducts()` call. I'll switch to `OnlineGMCProductAdapter(this, product, closure)`. It takes the activity as context and drops both the first-build flag and the separate fill step. Probably it binds the products on construction, but I should confirm that. `setHasStableIds(true)` and assigning the adapter to `rvProducts` stay as they are. Once nothing reads `isInitialized`, it is probably dead and worth a look.

Some edge cases need care. `updateSelection` adds a product once for each selected variant whose quantity is above zero. Because `selectedProducts` is never cleared between calls, a product with two such variants is counted twice, and repeated calls keep growing the list. Now that this list feeds the add call directly, that accumulation reaches the server. Whatever re-invokes selection, including the error sheet path if the new observer keeps it, needs a look. The branch for a null user does nothing on success, and I should decide whether mode 1 keeps that. Passing bare ints for the modes is fragile, because an unknown value would simply match no branch.

Tests should pin several things down. Tapping add to cart calls `addAllItemToCart` with exactly the currently selected products. A successful list response hides loading and refreshes the UI. A successful add by a logged-in user actually updates the bottom bar instead of silently doing nothing. An add error shows the "Hata!" sheet. A test should also cover selection after a deselect, or after a repeated tap, so that the list passed to the add call carries no duplicates.